The nearby-people list can only order people by distance if the server knows where each account is. Today the app never reports the phone's position, so the server has nothing to measure from, and the nearby list and the shown distances stay empty or come out wrong. When the main screen opens on a phone that has a location fix and the location permission, the app should send that position for the signed-in account. Then the nearby list can show the closest people first.

On the app side, the main screen selects its first section and never hands the device position to the server. Other accounts' positions therefore never get recorded. Whatever the server ranks the nearby list by has no current coordinates behind it. The fix belongs in MainActivity's onCreate, because every signed-in session passes through it. I'll read the position through LocationService and post it as "lat" and "lng" to the account's geolocation endpoint. I won't add a separate background job, because the existing App.post helper already carries the session. If LocationService reports zero for both latitude and longitude, I skip the post. That pair stands for "no fix", and sending it would place the account at the origin. Both the success and failure callbacks stay empty, since this is a fire-and-forget update and a failure here shouldn't disturb the screen.

The edge cases are a missing permission and a disabled provider. LocationService should then yield zeros and the send is skipped, though I still need to check how it behaves in those cases.

The test in SearchTest should pin down the whole path. It grants ACCESS_FINE_LOCATION and sets a network-provider fix through the shadow LocationManager. For two accounts, "lucas" at 19.85 and "ana" at 19.445, it starts MainActivity under each session and waits until the fake server's record of that account shows the sent latitude. Then it moves the viewer to 19.4, opens the nearby tab, and expects ana before lucas, because ana is closer. This proves the position is both sent and used for the ordering.